The search screen's presenter names its parameters in ways that no longer match what they carry. The search method takes a "value" and a "type", and the hot- and history-tag loaders take a "stateCode". In practice the first search argument is the current airport code, which is also what the history reload uses, and the second is the user's keyword. Readers and callers can easily pass the wrong thing. The parameters should name the airport code and the keyword plainly, matching the airport-based naming used across the other list and search presenters, with behaviour unchanged.

Today `searchData(value, type)` forwards both arguments to `mModel.getData` in that order. On success it stores the result, shows the products, calls `refreshItems(-1)`, and then calls `loadHistoryTags(value)`. The comment there says the search value is passed as the state code. `loadHotTags` and `loadHistoryTags` each take a `stateCode` and pass it straight to `getHotTags` and `getHistoryTags`. So the same first argument scopes the search and the history reload. Calling it "value", with the second called "type", hides that the first is an airport code and the second is free-text keyword. "stateCode" looks like a leftover from an older location scheme.

I will only rename. The first parameter becomes `airportCode` and the second `keyword` in `searchData`, and `loadHotTags` and `loadHistoryTags` take `airportCode`. The history reload keeps receiving the first argument, so the comment should say the tags are reloaded for the same airport code. I considered reordering the arguments so the keyword comes first, or splitting the method. Either would force edits at every call site and risk swapping two strings silently, because both are `String`. A pure rename keeps the runtime behaviour identical. The same renaming is going into the product search, share list, shopping, shop detail and restaurant presenters, so the vocabulary stays consistent.

Because the argument order does not change, the main thing to confirm is that `SearchModel2.getData`, `getHotTags` and `getHistoryTags` actually expect the airport code first. Their parameter names should probably be aligned too, and that still needs a look. Callers in the search view should also be checked, so that they pass the airport code rather than, say, the keyword as the first argument. A test should pin down the call flow. The first argument of `searchData` must reach both `getData` and `getHistoryTags`, and the keyword must never be used for the history request.